The article reader view model is written against short, meaningless identifiers (a23, k73, ms, u13 and single-letter calls like J and q0) for its reactive streams and disposal scope. A reader cannot tell what kind of stream it exposes, what its subjects do, or how subscriptions are tied to its lifetime. It should be written against the real RxJava and AutoDispose types and calls, matching the other view models being moved over, while its behaviour stays exactly the same.

Right now ArticleReaderViewModel keeps two subjects created through k73.o0, exposes them through .J() as a23 streams, reads the current list state with q0(), and returns ms.a(this) typed as u13 from requestScope. The comment in changeSelectedItemOnArticleList depends on that read coming back empty before setInitialData has published, so that a selection change is dropped. That behaviour is consistent with a behavior subject's getValue and hide, which is what I map these to. I can't confirm that mapping from these names alone, so I still need to check it against the library rather than assume it.

I'm swapping each identifier for its library counterpart: BehaviorSubject.create, hide(), Observable, getValue(), CompletableSource, and LifecycleScopes.resolveScopeFromLifecycle. The obvious shortcut would be to rename the imports with aliases and leave the call sites alone, but that keeps J and q0 as unreadable as before. The other view models, StartPageViewModel, TitlePageViewModel, TitlesOverviewViewModel and UserTitlePickerViewModel, are moving to the same AutoDispose and RxJava calls, so this one should follow them.

The signatures have to line up. The requestScope override must return CompletableSource, so AutoDisposeViewModel's abstract method probably needs that return type too, and I still need to look at it. Consumers of articleListState and currentlySelectedArticleId now see Observable, so the subscribers in the activity or fragment also need a look. The thing to pin down in a test is the ordering: a selection made before setInitialData produces no emission, and one made after it updates previouslySelectedIndex and newSelectedIndex as before.